The job-style tests stop the fake app server when they finish, but the browsing connection to the MusicLibraryService that tests open with connectBrowsing stays open afterwards. That connection can leak into later tests and make them unreliable. Each test should close its browsing connection when it finishes.

Right now MainScreenJobsTest's tearDown is a single expression that only calls server.stop(). The tests bind the main screen's browsing connection to the app's MusicLibraryService through connectBrowsing. Nothing undoes that binding at the end of a test. In a shared test process, a connection left open probably keeps service state alive or delivers callbacks into the next test. It may also keep talking to a server that has already stopped.

I will turn tearDown into a block that calls disconnectBrowsing from the testing helpers first and then stops the server. I disconnect first so the service stops talking to the server before the server goes away. Every job test with this tearDown needs the same fix, including AlbumPageJobTest, which does not import connectBrowsing. So disconnectBrowsing should do nothing when no connection is open. A useful check is that running these tests one after another in the same process leaves no service still bound.